The TV tab test clears CommonUtils' fast-click timestamp through its own reflection code, and the speed card test repeats the same code. Each test class keeps a copy of how taps get past the 800 ms fast-click guard. The tests should share one way to reset it so the logic lives in one place.

Today TvTabTest's tap helper gets CommonUtils' private static lastClickTime through reflection, makes it accessible, sets it to zero, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick. SpeedCardTest's tap helper does exactly the same thing. The shared base class AppTest already has an allowClick() that resets lastClickTime to 0L, and HomeActivityTest is moving from sleeping past the window to calling allowClick(). So the per-class copies are now redundant. If the field is ever renamed, every copy would break separately.

In TvTabTest I plan to keep the private tap(View) helper and its comment, since many call sites use it, and make its body call allowClick() and then performClick(). Once that is done, the imports of CommonUtils and java.lang.reflect.Field are unused and should go. Behaviour should not change: each tap still counts as a fresh user click, and the existing TV tab tests should keep passing.